The scroll listeners behind the measurement pickers in the calendar screen (weight, temperature, belly, blood pressure, sport, sleep) check the scroll state against the bare number 0. One of them carries a comment explaining that 0 means the idle state. The same literal turns up in other screens, for example the birthday picker and a toast duration there. Readers have to remember what the magic numbers mean. Each of these checks should say by name what it tests, so the snap-to-row behaviour reads plainly and needs no explanatory comment. The behaviour must not change.

Every picker list in this activity has an onScrollStateChanged handler. When scrollState equals 0, it calls setSelection on that list with getFirstVisiblePosition(). This snaps a half-scrolled list onto a whole row, so the value read in onScroll matches what the user sees. That covers the weight number and decimals lists, temperature number and decimals, belly number and decimals, the two blood pressure lists, sport_ListView and sleep_ListView. Each handler compares against a literal 0. The only clue to its meaning is a comment on the first handler saying "State 0 is SCROLL_STATE_IDLE".

The problem is readability. The literal hides intent, and the comment exists only to make up for it. The other handlers have no comment at all. Someone reading the blood pressure or sleep handler sees "== 0" and has to guess which of the three scroll states that is.

I'll compare against OnScrollListener.SCROLL_STATE_IDLE, the named constant for the value the code already relies on. It has the value 0, so behaviour is identical. A local constant or a helper like isIdle(scrollState) is another option, but the framework name is clearer and needs nothing new. Each handler is an anonymous OnScrollListener, and the new comparison names OnScrollListener directly. That means OnScrollListener has to resolve in this file, probably through an import of AbsListView.OnScrollListener. I still need to check that import; if it is missing I can qualify the name as AbsListView.OnScrollListener. Inside the listener body the unqualified SCROLL_STATE_IDLE would also resolve, but writing the interface name makes the origin obvious.

Once the constant names the state, I'll trim the comment on the first weight handler. The part that only translated the number goes. The useful part stays: snapping to the first visible row keeps whole rows in place so the onScroll value matches the screen. The rest of each handler stays untouched, including the setSelection calls and getFirstVisiblePosition.

The birthday screen has the same pattern. Its year, month and day lists get the same replacement and a similarly trimmed comment. Its Toast.makeText call passes a bare 0 for duration with a "Duration 0 is Toast.LENGTH_SHORT" comment, so that becomes Toast.LENGTH_SHORT. Other files may also hold the literal. I'll search the project for "scrollState == 0" and for Toast durations written as 0 or 1, so the cleanup is consistent rather than partial.

There are no edge cases in the logic, because the constant and the literal are equal. The things to watch are compile-level: the import, and typing the constant name correctly in all ten handlers in this activity. A test would pin down that after a fling settles, each list ends with its first visible row fully selected. It would also check that the value taken from onScroll (firstVisibleItem plus the row offset) is unchanged from before. An instrumented test on one number list and one decimals list, triggering SCROLL_STATE_IDLE after a partial scroll, would cover the shared pattern.